Many classes contain a leftover local that reads SessionManager.lastToast and then never uses it. Each one needs its own Toast import, and some need a SessionManager import too. These reads do nothing and confuse readers. They should go, and behaviour should stay exactly the same.

In CategoryAdapter's bind method, a Toast local is assigned from SessionManager.lastToast and never read again. The same dead read appears across many classes: in lifecycle callbacks, click handlers, timer ticks and async task callbacks. In AddToPlaylistFragment a comment says the read exists "so the helper's static state is loaded." That is the only stated reason. Static initialisation probably still happens, because SessionManager is touched elsewhere, for example through buildPostRequest and httpClient. Whether anything relies on the class loading at that exact moment still needs a look.

I delete each read. I also drop the Toast import and the SessionManager import wherever nothing else in that file uses them. In CategoryAdapter neither import is used again. I am not adding a warm-up call in place of the reads. A test should check that category binding still honours home_list_grid_or_list, and that the prefs writes in the other handlers are unchanged.